The fragments and the navigation helper identify screens and dialog requests with bare integers: 15 for deleting a saved picture, 12 to 14 for the quote design dialogs, and 1, 2, 5, 6, 9 and 11 for screens. Their meaning lives only in comments, and the sender and receiver must agree on each number by hand. These codes should have shared, named values, so that callers and callbacks cannot drift apart.

In SavedItemsFragment, showPicInZoomInDialog passes request code 15 to DialogUtils.showSavedPicInZoom, and getDialogUtilsCallback compares the map's "req_code" against 15 before it deletes the picture. The two 15s agree only by convention, and a comment says so. The same pattern repeats elsewhere. QuotesDesignFragment sends 12, 13 and 14 and branches on them. NavigationUtils.pushFragment switches on 1, 2, 5, 6, 9 and 11, and HomeFragment and QuotesFragment pass those numbers to navigateToMenuScreen and navigateToFragment. I'll put every code in one shared constants class, FragmentConstants, and reference it from both the sending side and the receiving side. That means changing all of these files together. Fixing only this fragment would leave the screen codes as loose as they are now. I'm keeping the constants as ints rather than an enum because the codes travel through a HashMap<String, Object> and get compared after unboxing an Integer.

The constants have to keep the current values. Otherwise other code that might still pass raw numbers would quietly stop matching, and that is worth a search. The existing edge cases stay as they are: a missing "req_code" still throws and is caught, and other codes are still ignored. A test should confirm that a callback carrying the delete code still removes the picture and that any other code leaves it in place.